The article fragment's analytics source is spread across separate calls. One call records it, `trackSource` in the pager listener, and another reads it, `resolveAnalyticsSource()` in the bridge handler. The bridge events for Piano opt-out and forecast opt-out, and the CMP launch, should take the current page source straight from the fragment. That way all readers report one consistent source for the page.

Right now `BridgeCallHandler` gets the source by calling `fragment.resolveAnalyticsSource()` in three places. Two of them send `PianoOptOutEvent` and `ForecastOptOutEvent` through the view model. The third takes `.value` as a name and rebuilds a source with `AnalyticsSourceFactory.create` before calling `CmpLauncher.launch`. On the write side, `PagerPageChangeListener` is moving from `trackSource(...)` to assigning `fragment.analyticsSource` directly. That covers both `PagerSwipeSource` and whatever `AnalyticsSourceFactory.fromNavigationInfo` returns. The reads should follow the same property-style access. So I switch the handler to `fragment.pageAnalyticsSource`, which is probably a getter on the fragment derived from `analyticsSource`. I still need to check how the fragment defines it and whether it can be null before the first page change.

I keep the CMP path's name round-trip through `AnalyticsSourceFactory.create`. That way the source type passed to `launch` stays exactly as it is now. The listener null-checks and the `ArticleListenerImpl` cast also stay as they are. Any other callers of `resolveAnalyticsSource()` or `trackSource` elsewhere need a look. A test should check that after a swipe, the opt-out events and the CMP launch report the swipe source. After navigation-info resolution, they should report the factory-built source.